The audio verse chooser no longer builds against the current audio and media-service code. It still relies on the old audio book interfaces, on a location conversion step, and on a getter-style accessor for the media service binder, and these no longer line up with what those components expose. Choosing a verse in the audio chooser should still start playback at that verse, or at the node's own audio location when the verse cannot be resolved. The chooser should still be popped afterwards whether or not the service is bound.

Today `onStartPlaying` asks `AudioUtil.GetAudioBook(productId)` for an `IXPKAudioCodexV2`. When there is none it returns early. Otherwise it casts the book to `AudioCodexV2` to build a `BibleVerseStore` and resolve the node's verse location. If that yields nothing, it casts `node.GetLocation()` to `AudioLocationConvertible` and calls `toAudioLocation()`. The service connection reads the service through `binder.getService()`. The audio layer has moved on. `GetAudioBook` now probably hands back a `CompositeHandler`, `BibleVerseStore` wants a `ProductModel`, and the reference item's location is already an `AudioLocation`, so the conversion step has nothing left to do. The binder now probably exposes `service` as a property.

I'll keep the control flow exactly as it is: the null return for products without audio, verse resolution first, and the `?:` fallback to the node's location. Only the types change. The handler is cast to `ProductModel` for the verse store, and the fallback is a direct cast to `AudioLocation`. A safer `as?` with a further fallback is possible, but the old code cast unconditionally too, and silently skipping playback would hide a wrong type. Both casts can now throw if the handler is not a `ProductModel` or the location is not an `AudioLocation`, so I still need to confirm those relationships hold for every audio product. The imports have to follow these type changes.

A test should check three things. A resolvable verse leads to playback prepared at the verse store's entity. An unresolvable verse falls back to the node's own `AudioLocation`. An unbound service still pops the chooser without preparing anything.